The delivery-method row bindings still implement the old click-callback contract: the ClickCallback class, its nested Listener interface, and the onCallbackClick method. The shared callback helper in app.ui.callback now uses a different contract, so these bindings need to match it or they will not compile against it. The on-demand checkable row also still calls toAvailability() and toUnavailability() on DeliveryOption.OnDemand, while the item exposes them as getter-style accessors. The wanted outcome is that both rows compile against the current helper and item API. Behaviour stays the same: the container click sends availability and the icon click sends unavailability.

Right now CheckableItemBindingImpl implements ClickCallback.Listener. It builds two ClickCallback instances in its constructor: onRootClick with source id 2 and onCheckClick with source id 1. In onCallbackClick it branches on sourceId. Id 1 sends item.toAvailability() to the presenter. Id 2 sends item.toUnavailability(). Each path runs only when both the presenter and the item are non-null. CardItemBindingImpl follows the same pattern with a single callback on id 1. The helper in app.ui.callback now expects a listener type called ClickListener.ViewActionListener with a method called _internalCallbackOnClick. The OnDemand accessors are probably Kotlin properties now, which Java sees as getToAvailability and getToUnavailability. The old names no longer line up with either.

I could keep a thin ClickCallback adapter that forwards to the new helper. That would leave two parallel click contracts in the binding layer. A straight rename is simpler: change the import, the implemented interface, the overridden method name and the constructor calls in each binding. The branching logic, the null guards and the id assignments stay exactly as they are. The comment that says ids 2 and 1 are the sourceIds that decide which event goes out gets updated to name the new method. That matters because swapping the ids would silently swap availability and unavailability. The unusual _internalCallbackOnClick name is what the interface defines, so I use it as given.

Other row bindings that still reference ClickCallback need the same treatment, and I still need to look for them across the project. I also need to check every remaining call to toAvailability or toUnavailability on OnDemand. A test should pin the mapping. Clicking onCheckClick (id 1) sends getToAvailability() and clicking onRootClick (id 2) sends getToUnavailability(). A click with a null presenter or null item sends nothing. On the day card, a click with no item bound does nothing.